The sport news list's click callback hands callers a nullable item plus the adapter's own view-holder type. Callers must null-check and depend on row internals, unlike the sport video list. The callback should deliver the clicked news item and its row view, matching the video list.

Today SportNewsAdapter keeps onItemClick private, typed as (SportNewsUiItem?, SportNewsViewHolder) -> Unit, and binds the click with the whole holder. The new SportVideoAdapter exposes clickListener as (SportVideoUiItem, View), and SportLiveAdapter's callback is moving from Any to a concrete item type. So the news adapter is the odd one out. I'll retype onItemClick to (SportNewsUiItem, View) -> Unit and pass holderNews.itemView. I'll drop private so a shared click handler can read the callback from the adapter, as the video adapter does with MovieClickListener. Passing the View, not a narrower field, keeps the holder's internals hidden while still giving callers a view to anchor transitions or UI to.

The item handed to the callback must be non-null. I need to check that the bind path passes the resolved item and not a nullable getItem result. Every caller that builds this adapter needs its lambda updated to the new parameter types. The listener is reset on every bind, so a recycled row still reports the item it currently shows. A test should click a bound row and assert the callback receives that row's item and its itemView. It should then rebind the holder to a different item and assert the new item is reported.